The services tab has no Robolectric coverage. Tests for it need to see what the pull-to-refresh lists actually display, header and footer rows included. They need to tap a given row the way a user does, and to run the app with no connection so the cached data paths get exercised. Today the shared test base can only type into fields and click views by id, so none of this can be written. The services tests should be able to read screen text, list rows and row clicks, and simulate going offline, all through shared helpers.

The abstract AppTest base already has helpers like type for setting a TextView by id and click for views. It also uses app() for the application context, along with open, waitFor and toast. What it can't do is look inside an AdapterView. The services screens use an XListView, which is probably a ListView subclass with a header row, plus a plain ListView in the city picker. A test therefore has to render each adapter position and read its text. I'm adding shown, which walks a view tree, gathers the text of every visible TextView joined with '|', and skips subtrees that aren't VISIBLE so that hidden placeholders don't show up in the result. On top of that, rows calls getAdapter().getView(i, null, list) for every position. For a list with headers, getAdapter returns the wrapping adapter, so header and footer rows appear in the output too. That matters, because it is exactly how the item-offset mistakes (i - 2 against i - 1) become visible.

clickRow goes through performItemClick using the same position and id rather than touching views directly, so the app's real onItemClick handler runs with the index it would receive from a tap. It then idles the main looper so that anything the click posts, such as a started intent, has been handled before the test checks it.

offline loops over ConnectivityManager.getAllNetworkInfo() and swaps each network for a ShadowNetworkInfo that is DISCONNECTED and unavailable. Marking only the active network isn't enough, because the app's isNetworkConnected check may look at every network. That needs checking. The tests built on this should confirm that services load from the cache while offline and that loading dialogs get dismissed when no request goes out.